The group member edit toggle still uses the old title-bar names: editButton, cancelButton and deleteButton on the title bar, and isEditMode/setEditMode on the adapter. The shared header has moved to generic slots (button1, button2, button3), and the adapter now calls this "select mode". Until this listener follows, it is out of step with the rest of the app and probably will not build. Entering and leaving member selection should behave exactly as it does today.

Right now onClick checks adapter.isEditMode(). If it is on, it shows the confirm dialog. If not, it turns the mode on and refreshes the adapter. Then it labels the delete button with yi_chu and enables it only when getSelectedMembers() is non-empty. It hides the edit button if it is visible, and shows the cancel button, labelled qu_xiao, if it is gone. Other screens such as MyHoney and SpaceTalkDetailAct now reach the header through getHeader(), with fields like textView, button1, button3 and imageView2. So the named fields this class uses are no longer the shared contract. I map them by role: the edit button becomes button1, cancel becomes button2, and delete becomes button3. I also switch to the adapter's isSelectMode/setSelectMode. The type of activity.titleBar and those adapter methods need a look to confirm they now exist under those names.

I keep the logic as it is, renaming only. The visibility guards still make a second entry into the mode harmless. The enable check still compares the selection size with zero. The strings do not change. I could hide the slot mapping behind a helper on the activity, but that would differ from how the other screens use the header, so I don't. A test should show that a first tap turns on select mode, hides button1, shows button2 with qu_xiao, and sets button3 to yi_chu, disabled when nothing is selected. A second tap should only open the confirm dialog.